In the JPush alias callback, the error code returned by `getErrorCode()` is stored in a variable called `sequence`. A comment has to warn readers that the name is misleading. Rename it so the variable plainly holds the error code. That makes the switch and the failure log easier to read and less likely to be misread.

In `onAliasOperatorResult` I read `jPushMessage.getErrorCode()` into a local named `sequence` and then switch on it. The comment above it admits that the name is wrong and that the value is really the error code, with 0 meaning success. The `default` branch also prints it as `sequence` in the failure message. JPush messages carry a separate sequence value, so the name invites confusion.

I plan a pure rename to `errorCode`. I'll cut the comment down to the fact that 0 means success, and use the new name in the switch and the default log line. The case labels stay as they are. 6001 still breaks out to the generic failure log, and every other case still returns. Logging behaviour is unchanged, so a test only needs to confirm that each code still reaches the same branch.